The host-app and dynamic-theme managers are changing how they expose state. Host app, handled flag and primary colour become read-only, so other code can no longer poke at them directly. The floating back/close overlay still reads them the old way and no longer builds. The close action's current call is also named as if it only hides a button, when what it really means is "the user is done with the host app".

The overlay should build against the managers' new surface and behave as it does now. Closing it must still record the host app as handled, so later screens do not show it again.

Right now `show(activity)` reads `OHHostAppManager.hostApp` and `OHHostAppManager.isHandled` as properties. It bails out if there is no host app or it is already handled. Then it removes any earlier overlay from the decor view and builds two `MaterialCardView`s whose background comes from `OHDynamicThemeManager.primaryColor`. `onCloseClick` calls `OHHostAppManager.hideFloatButton()` and then `hide(activity)`. The managers are moving to accessor functions so state can only be changed through explicit calls. That breaks every one of these property reads.

The fix here is mechanical. I switch the reads to `getHostApp()`, `isHandled()` and `getPrimaryColor()`, and have the close path call `markHandled()`. That name states the actual effect: the host app is flagged handled, so the early return in `show` stops the overlay from coming back. The local `hide(activity)` call still removes the view right away. I'm keeping the manager call and the view removal as two separate steps rather than letting the manager reach into the view. The manager shouldn't hold an Activity, and `hide` already owns removal.

I still need to check that no other callers use the old names, and that `markHandled` sets exactly what `isHandled()` reads, probably the same stored flag. A test should pin down three things. First, `show` adds nothing when there is no host app. Second, after a close click, a second `show` adds no overlay. Third, both cards use the theme's primary colour.